The trend views and the custom-font text view get their styleable attribute arrays and dimension ids from a separate hand-kept Styleables holder instead of the generated R class. Those copies can drift from the real resource definitions. They should read straight from R.

Right now BaseMyVitalsTrendView calls obtainStyledAttributes with Styleables.TrendViewStyleable.BaseMyVitalsTrendView. It then reads the title at index 2 and showVerticalUnit at index 1, with a default of false. The sibling views follow the same pattern. BaseOrientationTrendView even uses reflection on Styleables.DimenResources to look up dimension ids by name. Any array or id in that holder that falls out of step with the declared attrs shifts the indices or yields 0. I'd rather use the generated R.styleable and R.dimen, which are always in sync. Keeping the holder and trying to maintain it by hand only postpones the drift.

In this file, the array passed to obtainStyledAttributes becomes R.styleable.BaseMyVitalsTrendView, and the unused Styleables import goes away. The other trend views and CustomFontTextView need the same swap. The getResource reflection should point at R.dimen.class. Whether the Styleables class can be deleted once no callers remain still needs a look. The indices stay unchanged, so a test should inflate each view from XML and check that the title, flag and colours match the attributes. Whether the generated array order agrees with those indices also needs checking.